When a gift message arrives for a gift id the gift list does not know, such as a new or unlisted gift, the gift notice row in the broadcast float window should not break. It should still show the sender's nickname followed by a generic "sent a gift" line, with no gift icon. The anchor still sees that a gift came in, even without its details.

In GiftNoticeHolder's bind, the code takes the gift's name length to pick the nickname's ellipsis width: 58dp if the name has 5 or more characters, else 70dp. It then loads gift.image into the icon and appends gift.name after the "sent gift" string. All of this assumes the gift was found. When the lookup for the message's giftId comes back null, the first access to gift.name fails and the row never gets its text. I keep the lookup as it is and treat the gift as nullable. The width check uses a missing length of 0, so an unknown gift gets the wider 70dp nickname space. The image load happens only when the gift exists. The text uses a separate unknown-gift string in place of the "sent gift" string plus name. That means a new string resource, live_send_unknown_gift, in each locale. Dropping the message would hide the gift from the anchor, so I don't do that.

A test should push a GiftMessage3 with an id the gift service doesn't have, here 404, while the float window is up. It should then assert the exact row text, nickname plus the generic line, which pins down both the formatting and the new string.